When the connection fails while loading the rounds for a fixture, the screen shows the "bad request" error instead of the network error, which misleads users about what went wrong. Also, if the user leaves the screen before loading finishes, the app still tries to show a dialog or update the closed screen. Both should be fixed.

In doInBackground, when Functions.POST returns "network_error", the else branch of the `!result.equals("network_error")` check rewrites result to "bad_request". That is why onPostExecute never reaches its network_error branch. The fix is to keep "network_error" in that branch. An empty reply and an empty array should still map to "bad_request", so only that one assignment and its comment change. onPostExecute also builds an AlertDialog from the activity or calls the callback without checking whether the activity is going away. Showing a dialog on a finishing activity's window probably throws, and the callback would touch views that are being torn down.

I'll return early when activity.isFinishing(), placed after the existing try/catch and before any result handling. The sibling tasks get the same guard, and isFinishing is used for all of them. The early return skips the dismiss of the progress dialog, so I still need to check whether that leaves anything behind. A test should check two things. A POST that returns "network_error" should produce that result and show the network dialog. When the activity is finishing, no dialog should appear and the callback should not run.